Our generated view-binding classes don't follow the standard binding contract. They use their own method name to mark everything for rebinding, and they don't respond to observed-field changes. Callers should be able to use `invalidateAll()` on any binding, as with other data bindings, and have every binding class compile against the shared base.

Each binding class currently sets `dirtyFlags` to 1 and calls `requestRebind()` from a public `markDirty()` method, and its constructor calls that method last. The base binding contract probably expects `invalidateAll()` for this job, and probably an `onFieldChange` override as well. The custom name leaves that contract unmet, so generic code calling `invalidateAll()` would not reach our flag reset. I am renaming rather than adding an `invalidateAll()` that delegates to `markDirty()`, because that keeps a single entry point and avoids a second name for the same thing. Any remaining `markDirty()` callers elsewhere in the project still need a look.

None of these layouts observe fields, so `onFieldChange` returns false. The flag value stays as it is, whether 1 or 1L, and so does the synchronized block. The constructors keep queuing the rebind only after `setRootTag`. The same edit applies to every binding implementation, including ones beyond this file. A test should check three things: a freshly built binding has pending bindings, `invalidateAll()` marks it pending again after execution, and `onFieldChange` reports no change.